When registration fails with an error that has no message, the error handler crashes the app instead of telling the user anything. Any failed registration should show a toast, falling back to the error's description when there is no message, so users are never kicked out by a crash.

In RegisterViewModel.register, the onError callback passes it.message!! to ToastUtils.showToast. Some exceptions carry no message, for example some I/O or cancellation failures. For those, the !! throws a NullPointerException inside the error handler itself, so the original failure turns into a crash. The KDoc even admits this behaviour. I'll fall back to it.toString(), which never returns null and normally gives the exception's class name, plus the message when there is one. That beats a fixed string like "unknown error" because the user, and anyone debugging, can still tell what kind of failure happened. I'll update the KDoc to match.

LoginViewModel uses the same !! pattern in its login and findPassword handlers, so those get the same fallback. Other uses of message!! probably need a look too. A test should drive a failing registration, for instance with the server closed. It should check that the app doesn't crash and that ShadowToast holds a non-empty text.